The view binding classes in the ATS feature module do not compile. They import ViewBinding and ViewBindings from bare packages named viewbinding and viewbindings, and they look up child views through R.ViewIds. Neither the packages nor that nested class are what the AndroidX view binding library and the Android resource system provide. These bindings need to build against the real AndroidX view binding artifact and the module's generated resource IDs, so the interview screens can inflate and bind their layouts again. Runtime behaviour should otherwise stay the same.

Right now LayoutInterviewLoadingBinding, like its sibling bindings for the interview details, day dialog and attachment layouts, implements a ViewBinding interface imported from a package called viewbinding. It calls findChildViewById on a ViewBindings class from a package called viewbindings. Its view IDs are read from R.ViewIds.cl_content, R.ViewIds.ll_card1 and so on. The AndroidX library puts both types under androidx.viewbinding, and aapt generates IDs under R.id. So these references point at things that probably don't exist, and the module can't compile. The cause is naming, not logic. The lookup chain, the order of the null checks, and the cast of the root to NestedScrollView all look correct, and I don't want to touch them.

I could add a small shim package or an R.ViewIds alias, but that hides the mismatch and creates a second source of truth for the IDs. Pointing the imports at androidx.viewbinding and the lookups at R.id is the honest fix. I'll also update the trailing comment on each getRoot override so it names the real interface it overrides. The same edit applies to every binding in this package: the attachment item, single attachment item, interviewer, sub-heading, day dialog and the rest. I still need to check that the module's build file declares the androidx.viewbinding dependency, and that every ID referenced, for example v_divider, sfl_loading and interviewDetailsAttachmentLinearLayout, is actually declared in its layout XML.

Edge cases stay as they are. The loading layout's root is itself the NestedScrollView, so rootView and nsvLoading should keep referencing the same object. A test should inflate each layout and assert that bind returns non-null fields with the expected types. It should also check that getRoot returns the inflated root, and that for the loading binding getRoot is the same instance as nsvLoading.